The horizontal sequencing player fragment no longer lines up with the classes it works with. The injection component, the presenter, the recycler adapter, its constructor and the view callback interface now use different method names and arguments. The fragment still calls the old ones, so it does not build. The sibling player fragments (dialogue, multiple choice, matching, sequencing) are being moved to the same names. The fragment should build and behave exactly as it does now: same ordering updates to the presenter, same audio highlighting, same deferred display mode and same teardown.

Right now the fragment injects itself through a component method specific to this player. It builds its adapter with the context, resource utils, itself twice, the audio helper and a playbackTracker. Every reordering goes to the presenter through onAnswersChanged. setCurrentPhraseIndex and onSpeechError move the highlight with setActiveIndex, onDestroyView calls adapter.release(), and the finish callback is onFinishClicked. setDisplayMode checks whether the RecyclerView is mid-layout through a call named y0(). It is unclear what that name means, and it reads as nothing useful.

The collaborators have been renamed, and the sibling fragments are switching over together. The injection method is now the generic inject. The presenter entry point for submitting the current order is startListening, as it is for the other players. The adapter uses setActivePosition and reset, and its constructor takes a sequenceFormatter in the last slot where playbackTracker was. The view callback for the finish path is now onAudioStopped. For the layout check I'll use the standard isComputingLayout() on RecyclerView. It says what the guard means and it is the normal API, so there is no reason to keep the opaque call. I'm changing call sites only and leaving logic alone. Adding adapters or shims to keep the old names would only leave two vocabularies in play.

Behaviour has to stay the same through the renames. setupAdapter still hands the presenter a new ArrayList copy of promptWords, so later changes to promptWords do not reach the presenter's list. onSequenceChanged passes displayedItems straight through as it does now. onSpeechError still sets the position to -1 and puts the icon and label back to idle. onAudioStopped still calls presenter.onFinish(). onDestroyView still resets the adapter before super.onDestroyView(). setDisplayMode still keeps only the latest pending mode while layout is running.

I still need to check that sequenceFormatter is an injected field here. playbackTracker will probably become unused, and I'll drop it if nothing else reads it. I also need to confirm that setActivePosition accepts -1 the way setActiveIndex did. The view interface should also have no callback left under the old finish name, or the fragment will fail to satisfy it.

A test should cover the following. Setting up the adapter sends the presenter a copy of the item ids, not the same list. A sequence change forwards the displayed items unchanged. A speech error sets the active position to -1 and shows the idle icon and label. setCurrentPhraseIndex shows the active icon and label. Calling setDisplayMode while the RecyclerView is computing layout stores the mode as pending instead of applying it. Destroying the view resets the adapter.